Pressing back on the landscape LDS live screen while camera frames are still arriving can leave a frame queued after the screen is torn down. That frame is then drawn on views that are already unbound. Closing the screen mid-stream should never touch destroyed views. A test should cover this case.

In the LDS screen, onVidData handles every incoming frame and queues work on myHandler. onDestroy stops the mjpg views but leaves the handler queue as it is. A frame that comes in as the activity starts to pause therefore still has a message waiting when the activity is destroyed, and that message later runs against views that are no longer bound. I'll clear myHandler with removeCallbacksAndMessages(null) at the end of onDestroy. I'll also return early from onVidData when isDestroyed() is true. The queue clear covers messages already posted, and the guard covers frames the native layer delivers after destruction. The dual-stream and DCar screens have the same pattern and get the same fix.

For the test, after the existing landscape snapshot check in landscapeSnapshotInCameraFolder, I'll use the shared helper backAsFrameComes with type 1 (YUV). The helper injects a frame on ON_PAUSE, keeps pressing back until the activity is destroyed (the first press in full screen probably only leaves full screen), and then runs the phone briefly so any leftover message gets a chance to fire.